The language selection screen does not fit the registration flow it belongs to. It keeps its own hub view model scoped to the fragment, so the language the user picks is not visible to other screens in the same activity. It also still refers to binding fields and language constants that no longer match the shared row layout and the ride UI factory. The status-bar code relies on helpers with unclear names. The screen should share registration state across the host activity, work against the current layout and constants, and keep the same status-bar, colour and language-switch behaviour.

Today `LanguageFragment` gets a `HubViewModel` from `ViewModelProvider(this, viewModelFactory)`. That scope is the fragment. Whatever the user chooses here lives and dies with this screen, and the other registration steps in the same activity never see it. Registration state needs to live somewhere every step can reach, so I want the fragment to use `RegistrationViewModel` and take it from `requireActivity()` as the owner. The lazy delegate and the factory stay the same. Only the owner and the class change, which gives every fragment in the activity the same instance.

The status-bar block works, but it is hard to follow. It builds a keyboard controller with `u3.c_2` and picks an inset wrapper typed as `S2.s_2` from `M1.F0_2`, `M1.E0_2` or `M1.D0_2`. It then calls `s0(false)` and sets a field named `c`, and what those mean is unclear. I'll switch to the descriptive helpers: `ColorHelper`, the `WindowInsetsHelper` type, and the API 30, API 26 and legacy controllers. Then `setAppearanceLightStatusBars(false)` says plainly what happens. The branching must stay exactly as it is. SDK_INT at or above R passes `activityWindow.insetsController` and assigns the window. At or above O uses the window-based controller. Anything older uses the legacy one. The status bar keeps `md_light_white`, and the icons stay light as before.

The binding is a `RowBinding`, and the names this file uses no longer exist on it. `headerText` becomes `label`. The sub-header and the notice text map to `secondary` and `tertiary`. The arrow maps to `badge`, the secondary language name to `extra`, and the main language card to `detail`. Most of these look like they are typed more generally than the old fields, so I cast at each use: `TextView`, `ImageView` or `LinearLayout`. That means importing those three widget classes if the file lacks them. It also means a layout change that swaps a widget type will fail with a cast error at runtime, not at compile time. The switch-language card now maps to `binding.root`. That needs a look, because hiding it in the not-matched branch would hide the whole row, not just a card.

In the language loop I replace `RideUiFactory.secondaryLanguage` and `primaryLanguage` with `SPANISH` and `ENGLISH`, keeping that order. The comment says the secondary language is checked first and the match ignores case, and the order keeps that. I should confirm that `SPANISH` really is what used to be the secondary language. If it isn't, the card would show the wrong name. The card only becomes visible when the preference allows it and a stored code matches. Otherwise it stays hidden, and that logic doesn't change.

The click listeners keep their ids, 0 for the main card and 1 for the secondary one, so `FragmentClickListener` needs no change. It now attaches to `detail` and to `root`. Other files probably have to change too: the factory has to be able to build `RegistrationViewModel`, and the constants and helpers have to exist with these names.

For tests, I'd show that two fragments in one activity get the same `RegistrationViewModel` instance. On each API band, the right inset controller should be chosen and the status bar icons should end up light. With the preference on, a stored code matching either language in any case should show the switch card with the white-tinted arrow and the original language name. A code that matches neither should leave it hidden. Clicks on the two targets should still send ids 0 and 1.